The lucky wheel's result handling is built against ad-loader methods, an activity field and a dialog builder class that do not line up with the ad module and AppCompat API the app uses now. After a spin it should behave correctly. A losing slot shows the "earn failed" dialog. A direct win is recorded in the wallet history and shows the success dialog. Slots 3 and 5 offer a standard OK/Cancel dialog to watch a video ad. The earn screens need to work end to end and be coverable by Robolectric tests.

The spin result listener first clears `isSpinning`. On indices 2 and 4 it calls `adLoader.onLose()` and returns. For 1 and 6 it appends to the wallet history stored under `pref_wallet_history`, parsing it with `activity.walletHistoryType`, or starting a new list when nothing is stored. It then calls `adLoader.addReward` with "1" for index 1 or "2" for index 6. For 3 and 5 it builds a dialog through `androidx.appcompat.app.s` with single-letter methods `a`/`b`, whose meaning is unclear. These names probably don't match what the ad loader and activity expose now. The sibling listeners are being moved to `showEarnFailDialog`, `loadRewardedAd` and `loadInterstitialAd`, which supports that.

I'll call the fail and success dialogs directly: `showEarnFailDialog()` for losses and `showEarnSuccessDialog(...)` for wins, with the same "1" and "2" amounts. History parsing will use `activity.rewardType`, which I expect is the type token for the reward model list, and that needs a look. The watch-ad prompt becomes a plain `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`. It keeps the same message text and the same `WatchAdOkListener`/`WatchAdCancelListener`. Using the public builder instead of the unclear class also lets Robolectric's `ShadowDialog` find the dialog.

The cancel listener also needs to show the fail dialog. The OK listener needs to load the rewarded ad, and the spin click needs to load the interstitial.

Tests should pin down these cases:
- 2 and 4 add no history entry and show the fail dialog.
- 1 and 6 each add exactly one entry and show success with "1" and "2".
- With no stored history, the list still starts fresh.
- 3 and 5 show an AlertDialog with the expected message, and Cancel leads to the fail dialog.
- `isSpinning` is false after every outcome.